The coloured views in this activity all show up invisible. Each one is supposed to have a solid background colour, but the colour values passed in are plain RGB numbers. Those numbers leave the alpha byte at zero, so Android treats every background as fully transparent. The effect is that the tappable coloured blocks can't be seen at all. The wanted outcome is that every view in this screen renders with its intended colour at full opacity. The hues stay exactly as they are. Each view keeps its existing click logging.

In onCreate, the activity looks up a series of views by ID: stairway, recessed, cornerstone2, pitsingsNoteworthy, slapshots, cloudy and others. For each one it calls setBackgroundColor with a decimal int literal such as 5513258 or 15587779, then attaches an OnClickListener that writes a verbose log line. The existing comment already notes that setBackgroundColor takes a packed ARGB int, and that is where the problem lies.

Every one of these literals is smaller than 2^24. 15587779 is the largest I see, and it fits in 0xFFFFFF. So the top byte, which Android reads as alpha, is always zero. Each background is therefore drawn fully transparent, whatever RGB components the number carries. The views take up their space and still respond to clicks, but the colour never appears. The values look like they were written as 24-bit RGB with the alpha forgotten.

The fix I want is to OR each value with 0xFF000000. That forces alpha to fully opaque and leaves the low 24 bits, and so the hue, untouched. I prefer this over rewriting each literal as a hex constant like 0xFF54202A. Hand-converting sixteen decimals to hex invites transcription mistakes, and keeping the original number next to the mask makes it easy to confirm the colour itself didn't change. Color.rgb or Color.argb would need the components split apart, which is again error-prone for no gain. Moving the colours into a colors resource would be cleaner long term, but it touches other files, and here I only need the rendering corrected. In Java, 0xFF000000 is a negative int, and ORing it with a non-negative value under 2^24 yields exactly the opaque ARGB int. No cast or long arithmetic is needed.

On edge cases, the mask works because none of these values already carries alpha bits. If any literal had a nonzero top byte, the OR would override it. None does, since the largest is 15587779. I need to apply the mask to every setBackgroundColor call in the method, not just some of them, or some views will stay invisible and the screen will look inconsistent. The click listeners and their log messages stay as they are. The comment above the first call still reads correctly. The comment about the ID lookup is unrelated and can stay.

Nothing else in this file needs to change. It's probably worth checking whether other activities in the project set colours the same way and have the same problem. That is outside this file, though, so I'll treat it as a separate follow-up.

A test should check that each of these views' backgrounds is a ColorDrawable whose color equals 0xFF000000 ORed with the original literal. In particular, it should assert that Color.alpha of that color is 255. An instrumented or Robolectric test that launches the activity and checks one or two views, for example stairway and cloudy, would catch the regression. A loop over all the view IDs would guard against a single call being missed.